Several custom views and adapters still carry generated parameter names such as arg0, arg1 and arg2 in their ViewPager, adapter and item-click callbacks. They also use member-style names like mParams and mRoot for plain local variables. In BannerView this makes onPageSelected and the dot-building loop in setData harder to read than they should be. The wanted outcome is descriptive names that match the interface contracts (position, state, positionOffset and so on) and local names without the member prefix, with behaviour left exactly as it is.

BannerView implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected passes its argument straight to setCurDot, and someone reading it has to recall that the int is the selected page position. In setData, a LayoutParams of WRAP_CONTENT by WRAP_CONTENT is held in a local called mParams. It is shared by every NetImageView page and every dot ImageView. The m prefix is the convention for fields here (mViews, mPointsLayout, mListDots, mData, mContext), so a local carrying it looks like a field at first glance.

I'm renaming to the names the listener interface uses for its parameters: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The local becomes params. Neither name shadows anything I can point to: the class holds no field named params, and the listener methods are leaf scopes. I'm not rewriting the dot logic or the removeAllViews call that guards against duplicate dots. The goal is readability, and every call site should stay byte-for-byte equivalent in behaviour.

The same pattern appears in ProductDetailView, PictureBrowseView, AppraiseListAdapter, NetImageView (mRoot), CommonPopupView and ChengSePopupView, so I'll apply the same renames there for consistency. In the popup item-click handlers, the position + 1 passed to the callback must stay, since callers expect it 1-based. No new test is needed beyond compiling and confirming that page swipes still move the selected dot.